In the status screen's multi-select share and delete handlers, the local variable for each selected file is named `item2`, which says nothing about what it holds. It should get a descriptive name so the selection loops read clearly. Behaviour stays exactly the same.

In both the share and delete paths of StatusFragment, the code walks `adapter.getSelectedPositions()` from the last index down. For each checked position it fetches a `FileEntry` via `adapter.getFileItem`. In share, it asserts the entry is non-null and collects `getPath()` into `selectedItems`. In delete, it passes the entry to `adapter.deleteItem`. The variable is called `item2`, and nothing in these loops explains the suffix. It reads like a leftover from an earlier name clash. Renaming it to `entry` matches the `FileEntry` type and the naming I'm using in DocumentFragment, where I'm also replacing misleading names like `imageFiles`, `url` and `filename`.

This is a pure rename. The reverse iteration, the `assert`, and the delete ordering all stay untouched. The only thing to check is that `entry` doesn't shadow another local in those enclosing lambdas or anonymous classes. No new behaviour needs a test, and the existing share and delete flows should behave the same as before.